On the edit-profile screen, gender is saved backwards: choosing "male" sends the female code to the server and the reverse. A profile loaded from the server also preselects the wrong gender. Opening the weight picker and cancelling it still counts weight as filled in. Saving a weight when nothing else has changed sends no request at all. When the save request throws, the loading dialog is left spinning. Users should get the gender they pick, a weight that only counts once chosen, a save that always goes out, and feedback when the save fails.

The gender value in UpdateUserInfoActivity is used two ways. The selection dialog treats `gender` as a list position: position 0 shows male, position 1 shows female. The server uses "0" for female and "1" for male. When loading, the code copies the server code straight into `gender`, so a female user gets position 0, which is male. When picking, `"" + gender` is sent as the server code, so the value is inverted again. I keep `gender` as the list position everywhere. Loading maps "0" to position 1 and "1" to position 0. Picking sends "0" when the position is 1 and "1" otherwise, with a short comment on the mapping. I am not changing the meaning of the list, because the dialog and its string resources already use position order.

For weight, `fieldFilled.put("weight", true)` runs before the WeightPickerDialog even opens. A cancelled picker therefore still marks the field as filled, and changeBtnState may enable saving with the default "60.0". I move that flag into onWeightSelected, next to the assignment of `weightValue`, so only a real choice counts.

On submit, the weight branch only posts when `changedValues.size() > 0`. If weight is the only edit, nothing is sent, and the progress dialog opened just above never closes. Weight is added to `changedValues` anyway, so the size check has no purpose. I drop it and always build the JSON and call postUserInfo. Likewise, the posting thread's catch only prints the stack trace. I send message 293 to `handler` from there, so an exception ends the wait the same way a failed response would. I still need to confirm that the handler treats 293 as a failure case that dismisses `progressDialog`.

Tests should cover several cases. A profile with server sex "0" shows female and preselects the female row. Choosing male puts "1" into `changedValues`. Cancelling the weight picker leaves `fieldFilled` without weight. Saving with only weight changed issues one request whose body contains `weight`. A thrown exception during posting results in message 293 and no dialog left on screen.